The attribute getters in NLAttributes still cast the result of value.getObject() by hand to Rectangle or NLFeaturePoint. The same pattern appears in sibling wrapper classes, which cast the results of getObject() and NObject.fromHandle to ANFileFormat or NType. These casts are redundant now that the data holders and the handle-wrapping helper return the right type. They add noise and can cause unchecked-cast or redundant-cast warnings. Remove them so the code is cleaner and the compiler checks the types. Behaviour must stay exactly the same.

Today each getter in NLAttributes creates a native data holder such as NRectData or NLFeaturePointData and passes it to the native call. Inside a try whose finally disposes the holder, it returns the result of value.getObject() with an explicit cast. The right-eye, left-eye, nose-tip and mouth-center getters cast to NLFeaturePoint, and the rectangle getters cast to Rectangle. The casts are needed only if getObject() is typed loosely. If these holder classes now carry their element type, probably through a generic parameter on the base data class, then getObject() already returns Rectangle or NLFeaturePoint, and the casts add nothing.

I am dropping the casts and keeping everything else: the try/finally shape, the NResult.check call and the dispose in finally. The existing comments about ordering still hold, because the return expression is evaluated before finally runs and getObject() still builds the Java object before dispose frees the buffer. I am not reworking these methods into a shared helper. That would touch the disposal logic, and the goal is purely type cleanliness. The same edit applies to sibling classes. ANType21Record's conditional return loses its ANFileFormat cast, and the TypeOf helpers in ANFPatternClass, ANFPrintPosition, ANFPositionDescriptor and ANFPQualityMetric drop the NType cast on NObject.fromHandle, which takes NType.class and so can infer the type.

One risk is that if any holder's declared element type does not exactly match the getter's return type, compilation fails. The build catches that, and I still need to check each data class's type parameter. Existing tests that read eye centers and rectangles should pass unchanged and confirm that the values survive disposal.